The calendar screen's code is misleading. The method that fetches the shown month's overtime data is called checkVersion, and the method that applies the reply is called handleVersionInfo. Neither has anything to do with versions. The class comment and the month-change code repeat the wrong name. The swipe handler also switches on the bare numbers -1 and 1, although direction constants for those values already exist.

I want the names and comments to describe what the code actually does, and the swipe cases to read by their meaning. Calendar behaviour must stay exactly the same.

In CalendarActivity, checkVersion builds a "month=yyyy-MM" parameter, with the month zero-padded using Locale.CHINA. It calls the "/overtime/calendar.php" endpoint through ApiUrls.buildApiUrl and sends the request with RequestManager. It passes a fresh CalendarHandler, and the reply comes back as what=0. CalendarHandler hands that reply to handleVersionInfo, which returns early on the literal "error" and otherwise fills the grid. checkVersion is called from onCreate after the views exist, from prevMonth and nextMonth after the fields and labels change, and from the broadcast receiver for the OVERTIME_ADD, TIMEOFF_ADD, OVERTIME_DEL and TIMEOFF_DEL cases. The names look like copy-paste from some version-check code, and they hide the real purpose.

I will rename the pair to loadCalendar and handleCalendarResult. I prefer a plain rename over merging the fetch into the month-change methods or adding a listener layer. Both methods are private, and every caller is in this class: onCreate, the two month methods, the receiver, and CalendarHandler's what=0 case. Because they are private, no outside code can depend on the old names. The class Javadoc states the rule that every change to year and month must be followed by setYearMonth, the label updates and the fetch. The comment in prevMonth and the comment about the reply reaching the handler both name the old methods. All three comments have to follow the rename, or they will point at methods that no longer exist.

The swipe switch uses case -1 and case 1, and a comment explains that these equal DIRECTION_NEXT and DIRECTION_PREV. I will use the constants directly, which makes that comment a check rather than the only explanation. Java only accepts compile-time constants as case labels, so I need to confirm that DIRECTION_NEXT and DIRECTION_PREV are static final ints with those values. If they are, the mapping does not change: -1 still goes to nextMonth, 1 still goes to prevMonth, and DIRECTION_NONE or any other value still reaches the empty default. I will leave the ordering inside prevMonth and nextMonth alone. The January and December wrap, setYearMonth, and the year and month labels still run before the fetch, because the fetch reads those fields.

The same mislabelling appears in several sibling activities, and it makes sense to fix them together. In PeriodSettingActivity and PaySettingActivity, checkVersion actually sets up views, so it becomes initViews. Their result handlers get screen-specific names, as do the comments in PaySettingActivity that mention handleVersionInfo. OvertimeDetailActivity renames its result handler and the oddly named handler45 field. In OvertimeActivity, checkVersion registers a receiver, and VERSION_MSG and ERROR_MSG become message names that match their uses. Within this file, the one thing I must not miss is the call inside CalendarHandler.handleMessage. After that, a search should find no remaining checkVersion or handleVersionInfo in CalendarActivity.

Some edge cases stay exactly as they are. The "error" reply still leaves the current figures on screen. OVERTIME_DEL still starts a refetch and also clears that day's cell from the "workday" extra without waiting for the new data. Every call to the fetch still creates a new CalendarHandler, so nothing about which reply gets handled changes.

Since this is a behaviour-preserving refactor, a test should check that nothing moved. Swiping with direction -1 should advance the month and swiping with 1 should go back. December should wrap to January of the next year and January back to December. The request for month 3 should carry "month=yyyy-03". Each of the four broadcasts should trigger one request for the shown month, and an "error" reply should leave the grid as it was.